The "Archivi" menu setup crams the Storicizzazione, Ripristino and Importa dati IDEP actions, plus the listener that enables IDEP import only on an empty database, into dense one-line anonymous classes. They are hard to read, review and debug, and out of step with the rest of the menu code. I want these entries laid out in the normal multi-line style, and the first two kept as references for later use, with no change to what the menu does.

Right now menuArchivi gets three AbstractAction entries whose actionPerformed bodies call richiestaStoricizzazione, richiestaRipristino and importDatiIDEP on controllorePrincipale, each written on one line. A ChangeListener, also on one line, sets itemImportaIdep enabled from isDbVuoto() whenever menuArchivi is selected. The Storicizzazione and Ripristino items are added without keeping the JMenuItem that menuArchivi.add returns, so the code can't set a mnemonic or toggle those items later the way it does with itemRestoreSogObbl. The code around them already uses multi-line blocks, so these one-liners stand out.

I'll reformat each anonymous class over several lines and add braces to the if in the listener. I'll also capture the returned JMenuItem into itemStoricizzazione and itemRipristino, as is already done for itemImportaIdep. I'm not pulling the actions out into named classes or helper methods. That would move code around for little gain, and the local anonymous-class pattern is what this method uses elsewhere. Behaviour has to stay exactly the same: menu order, labels, the controller calls, and the IDEP enablement check, which runs only when the menu is selected. The two new locals are unused for now, which is harmless. A test, or a manual check, should confirm the menu still shows the three entries in the same order with the same labels, each calls the right controller method, and Importa dati IDEP is enabled only when isDbVuoto() returns true.